In SortFilesActivity, the local variable that holds the sort order read from the intent extra is misspelled "seriliazedSortOrder". The misspelling makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour should not change.

SortFilesActivity reads a FileListModel.SortBy from the serializable extra EXTRA_KEY_SORT_ORDER and stores it in a local named seriliazedSortOrder. If the value is null, the activity logs an error and finishes. Otherwise it loops over sortLabelIds, comparing each sortByFromStringId result with that value to find sortOrderIndex. If no match is found, it logs "Default sort order ... not found" and finishes. The only problem is the typo in the name. The same kind of cleanup is happening in other classes, such as replacing sheetList and ub with clearer names, so I'm renaming it to serializedSortOrder.

The variable is local, so every use sits in this block: the declaration, the null check, the comparison in the loop, and the log message that concatenates it. All four need the new name, or the class won't compile. The extra key, the log text, and the control flow stay exactly as they are. No new test is needed, since nothing observable changes. Compiling cleanly and any existing behaviour of the sort screen are enough to confirm the rename.